In the image detail screen, the method that opens the delete confirmation dialog is called `deleted()`, the same name as the `deleted` flag it sets. The email method is called `sendemail()`. These names make the click handler hard to read. Rename both methods to describe what they do, with no change in behaviour.

Right now `onClick` sends the mail button to `sendemail()` and the delete button to `deleted()`. `deleted()` only builds an AlertDialog titled "Remove Option!". The file is actually deleted inside the dialog's click listener, which also assigns the `deleted` field. A method and a field sharing one name is legal Java, but it reads as if the method reports state. `confirmDelete()` says it asks first. `sendEmail()` fixes the casing to camelCase. Both methods are private and called only from `onClick`. I still need to check for reflection or XML `onClick` references, though probably there are none.

While I'm in the listener, I'll fold the one-use local `isCheck1` into the condition as `if(fileDel.delete())`. The branches stay the same: on success it sets `deleted = true` and calls `finish()`, otherwise it takes the existing failure path. No behaviour changes, so the existing flows just need a quick manual check: tapping delete still shows the dialog and removes the file, and tapping mail still opens the email intent.